The podcast player screen builds its permission prompt and its track-info dialog, and shows or hides the spinning refresh indicator on the refresh menu item, through short, unclear calls such as `android.support.v7.app.c.a(...).b(...).a(...).c()` and `android.support.v4.view.g.b(...)`. Nobody can tell what these calls do by reading them, and they are hard to keep building against the support library. The screen should keep the same behaviour: the same OK and Cancel prompt, the same track-info dialog, and the same refresh spinner. It should get there through the support library's public, readable API so the code can be maintained.

Today `showPermissionDialog` and the track-info case both build dialogs through a builder reached as `android.support.v7.app.c.a`. They chain one-letter methods on it: `b(message)`, `a(ok, listener)`, `b(cancel, listener)` and `a(cancelListener)`, then `c()` to build. The refresh helpers call `android.support.v4.view.g.b(refreshMenuItem)` to start the spinner and `g.a(refreshMenuItem)` to stop it. Those names say nothing. The only way to guess their meaning is from the arguments and the surrounding code, and they probably do not resolve cleanly against the support library as the project uses it.

I'm mapping each call to the named support API by the position of its arguments. The text-plus-listener overloads become `setPositiveButton` and `setNegativeButton`, and the bare listener becomes `setOnCancelListener`. A string resource with no listener becomes `setTitle`, a View becomes `setView`, and `c()` becomes `create()`. All of these live on `android.support.v7.app.AlertDialog.Builder`. I'm keeping the AppCompat builder and not the framework `android.app.AlertDialog` so the dialogs keep their current theming. For the spinner I'm using `MenuItemCompat.setActionView`. The old start call took no layout argument, so I'm passing `R.layout.refresh_progress` explicitly. I need to confirm that layout exists and holds the progress view the menu item used before. Stopping becomes `setActionView(item, null)`. The `null` only matches the View overload, not the int one, so the call is not ambiguous.

The same pattern appears in the sibling podcast screen, in `RSSActivityBase`, in `RSSContentFragment`, and in the `ActionBar` setup in `PodcastPreferences`. All of these should move to named calls together so the project builds consistently. Each file that shows the refresh spinner needs the `MenuItemCompat` import and, where dialogs are built, the `AlertDialog` import.

The rest of the flow must not change. The `refreshSpinning` flag is still cleared in both helpers, and the else branch still defers the spinner until the menu exists. The OK and cancel listeners in the track-info dialog still reset `showingTrackInfo`. The permission dialog still routes both buttons through the single `clickListener`. To test it, I'll show the permission prompt and check that OK and Cancel reach the listener with the right `which` values. I'll also confirm that a back-press reaches the cancel listener. Finally, I'll open and dismiss track info and check that it can be reopened, and trigger a refresh to see the spinner appear and clear.